The PendingIntent request codes for the hourly widget update alarm and the daily notification alarm are written as bare numbers, repeated in more than one place. The boot receiver and the widget config screen each carry 192007 for the widget alarm. If one copy drifts, the later setRepeating call stops replacing the earlier alarm and duplicates can pile up. The codes should be defined once and shared by every caller.

On boot, BootRecieve re-registers two alarms. One is the hourly widget refresh, which builds a broadcast PendingIntent for WidgetService with request code 192007. The other is the notification alarm, which builds one for NotificationService with request code 192837. Both use FLAG_UPDATE_CURRENT. The comments explain that the fixed code is what makes a later PendingIntent match an earlier one, so the alarm gets replaced instead of added. WidgetConfig makes the same 192007 PendingIntent. That matching only works while every site types the same digits, so the literal is the coupling between them.

I'll put both values in a shared Constants class as WIDGET_INTENT_CODE and WIDGET_NOTIFICATION_CODE and reference them from BootRecieve and WidgetConfig. The numeric values must not change. An alarm already registered under the old code would otherwise no longer match, and a second one would be created. I still need to search the project for other uses of 192837 or 192007, for example wherever notifications get cancelled or rescheduled, and switch them too. A test should check that the PendingIntent built at boot and the one built from the config screen resolve to the same alarm, and that re-running boot handling leaves a single alarm.